The map-backed data property still targets the old collaborator types, so it no longer fits the refactored condition code. It takes the old SDK context, it evaluates against an HTTP response, and it uses a separate Condition2 tag. It should work with the new runner, evaluation context and single Condition class, so that conditions keyed by appearance name keep compiling and still report missing keys.

Right now MapDataProperty stores an SdkContext as its event sink. Its getValue takes an HttpResponse, and when propertyKey is missing from getProperties() it logs a warning under Condition2.TAG and reports MISSING_PROPERTY_KEY through getEventReporter(). It then returns the map lookup either way. Condition.fromJson now builds this class directly from the appearance name and passes it a TaskRunner. Condition also declares the TAG that this class should log under. So the constructor and field have to take a TaskRunner, and getValue has to take an EvalContext. The missing-key event should go through getStore().record.

I keep the behaviour itself: warn and record on every lookup of a missing key, and return null for an absent key without throwing. The DataProperty base class probably needs its getValue signature updated to EvalContext too, and that still needs a look. A test should check that a missing key returns null and records exactly one MISSING_PROPERTY_KEY event. It should also check that a present key returns its value and records nothing.